The `Application` class is hard to follow. The static field that holds the background tint colour used by the keypads and fragments is named like a launch counter. The flag that marks when a settings change needs an app restart, such as toggling the system font, is named like a debug switch. Crash reporting starts through a call whose names reveal nothing. I want clear names and an explicit crash-reporting setup, with behaviour unchanged, so that future changes to theming, restart handling or crash reporting don't misread these fields.

Today the static `launchCount` starts at 0 and is passed straight to `setColorFilter(..., PorterDuff.Mode.OVERLAY)` in `KeypadSignView`, `KeypadCurrencyView`, `MainMenuFragment` and `DdayEditFragment`. It is really the background colour, so I rename it `bgColor`. `isDebug` is set to true in `SettingsActivity` when the system-font switch no longer matches its starting value, and set back to false otherwise. It means a restart is needed, so it becomes `sNeedToRestart`. The defaults stay 0 and false, and `appName` still defaults to "basic". In `onCreate`, `f.a(this, new com.b.a.a_2())` is unclear. I replace it with `Fabric.with(this, new Crashlytics())` so the crash-reporting setup is explicit and its imports read plainly.

I keep these as fields on `Application` rather than moving them into `SettingPref` or a new holder. The callers already reach them statically, so renaming in place is the smallest change that fixes the meaning. Every reader and writer has to move to the new names: the settings screen, the two keypad views and the two fragments. The same pass also tidies the `DeviceUtils` checks around the tint calls. Where `bgColor` actually gets written, probably from `SettingPref.getBgColor`, still needs a look. I'm also adding a `testDeviceId` placeholder constant, which someone has to fill in before it is useful.

A test should check that the field defaults are unchanged. It should check that each tinted view gets the colour stored in `bgColor`. It should also check that toggling the system font away from its starting value sets `sNeedToRestart`, and toggling it back clears it.